In the itkLabelStatisticsImageFilterIUC3IUS3_Pointer Java wrapper, the first parameter of SetHistogramParameters is named `label`. It is actually the number of histogram bins. Callers reading the signature or IDE hints could pass a label value there. The parameter name should say what the argument means.

Today SetHistogramParameters(int label, double lowerBound, double upperBound) hands its three arguments to the JNI SetHistogramParameters call unchanged and in the same order. The JNI call is what gives the first int its meaning, and it is a bin count, not a label. The name `label` probably comes from HasLabel just above, which really does take a label. Next to that method, the mistake is easy to repeat. Other pixel-type variants of this wrapper use numberOfBins, nBins or binsPerDimension for the same slot. I'm using numberOfBins, the form the IUS3ISS3 variant already has, so the two 3D wrappers read the same.

This is only a rename of the parameter. The type, the order and the native call stay the same, so callers need no changes and nothing can break at runtime. The sibling wrappers are being renamed in the same spirit, for example lower/upper bound names and SetLabelInput's `input`. No test is really needed. At most, a compile check that existing callers still build.